The networking and provider code relies on raw generic types. It uses unchecked casts, a suppressed warning, raw loops over listeners and download threads, and an untyped Provider and TypeAdapter. The compiler can't check these types, and the code produces warnings. The wanted outcome is properly parameterized types throughout, with no casts or suppressions and no change in behavior.

In ResponseDeliveryTask.run, the listener list is fetched from pendingListeners with an unchecked cast to List<RequestListener<JSONTokener>>, hidden behind @SuppressWarnings. Each listener is then iterated as a raw RequestListener. ResultNotifier already reads the same map without a cast, so the map's declared type probably yields the typed list directly. That makes the cast and the suppression unnecessary, though the map's declaration is worth a quick look to confirm. I'll drop both and type the loop variable as RequestListener<JSONTokener>. The null check, the remove, and the per-listener null check all stay as they are.

The same cleanup applies elsewhere. ResultNotifier's loop gets typed. HttpClientFactory implements Provider<HttpClient> and returns HttpClient. ImageTypeAdapter extends TypeAdapter<Image>, which removes the cast in write. BusEventHandler uses a for-each over downloadThreads, which lets me drop the Iterator import. This is compile-time only, so the test is that delivery still invokes every non-null listener and still returns early when the list is null.